A sheet-fed or continuous digital press created through the "new machine" dialog (NeuerAplFrame, categories 11 and 12) cannot be used properly. Its master-data page fails to open because the new machine has no status, machine class or difficulty levels. When the sheet-fed page is filled in and stored, the entries do not survive a restart: click prices, print times and sheet formats are lost. New digital presses should open like the other machine types and keep their entries permanently, so users can set up their own digital equipment.

The constructors of BogenDigitalMaschine and EndlosDigitalMaschine that take a parent set the parent and register the object in MsSystem's database, and that is all they do. The EndlosDigitalMaschine comment notes that these objects live in the system database, not the calculation's database. When NeuerAplFrame creates one of these machines for Maschinenkategorie:11 or :12, the object exists and is registered, but the defaults that other machines get are never set. Those defaults are probably the status, the class and the difficulty levels. The page then has no maschinenstatus to show and cannot be built.

The fix that fits the existing code is to call initialize() in both parent constructors, right after addObject. The object is then registered before its defaults are filled in, in case initialize() refers to the database. I would rather do this than have NeuerAplFrame set the fields itself. That would tie the dialog to the internals of each digital class, and it would leave any other route that uses these constructors still broken. I still need to check that initialize() really sets the status, class and difficulty levels for both classes. I also need to check that the no-argument constructor, which is used on reload, does not call it too, because that would overwrite restored values.

The second fault is persistence. AbstractDigitalDruckmaschine.storeTheDiversesPageDataForMaschinenstamm calls the super method and sets farbFächer, but it never writes the object back. These machines sit in the system database, so changes that are only made in memory are probably lost at shutdown. I will add updateDatabase() at the end of that method. The other store methods, for example the one for the Leistungsgrenzen page, still need a look to see whether they already persist or get by through another path. Click prices and print times probably go through those methods, so the test has to show the combined effect.

There are some edge cases. A continuous digital press has no sheet formats, so I only check that its page opens and reports "aktiv". I do not try to round-trip fields it lacks. Storing the page with an empty list of work steps (arbeitsvorgaenge1) must not fail. In the test, the machine type must come from the list the page itself offers (maschinentypen), not from a hard-coded id. BogenDigitalMaschine:2 and EndlosDigitalMaschine:2 assume that a fresh setup contains exactly one machine of each kind, which matches how the other tests in this class address new machines.

For the test, I will put the sheet-fed setup in a static helper so other tests can reuse it. The helper creates "Xerox" through NeuerAplFrame, loads the DruckmaschinenBogenDigitalFrame page data and fills it in. The values are sheet formats from 100x150 to 330x488, a print format of 320x480, 90,00 EUR an hour, click prices of 30,00 and 120,00 EUR, and 40 pages a minute four-coloured duplex. It then stores the page.

The test itself creates the sheet-fed press, then creates a continuous one and asserts that its page reports the status "aktiv". That pins down that initialize() now runs for that class. It then calls shutDownForTest, restarts with KalkulationStart.started() and reads the sheet-fed page again. It asserts the colour click price, the duplex speed and the maximum sheet format, which covers one amount, one integer and one format. If any of them is lost on reload, the test fails.